When the activity showing the screen saver is paused, it stays bound to the time-checking service, so the connection leaks past the activity's active life. Pausing should release that binding, and resuming should still plan the screen saver again.

In ScreenSaverManager, onServiceConnected sets ifBindStarted back to false as soon as the binder arrives. The flag then means "bind requested but not yet connected" and no longer means "currently bound". cancelScreenSaver, which runs on pause, probably unbinds only when that flag is true, so it never unbinds. I'll make the flag mean "bound": set it true on connect and keep it until cancelScreenSaver unbinds. Keeping a second flag for the connected state would only duplicate that meaning.

That change creates a problem in the planning path, which calls bindService again. Rebinding an already-bound connection probably won't fire onServiceConnected again. After the screen saver fires and the observable is cleared, nothing would re-plan. So, before binding, I unbind whenever ifBindStarted is true. The fresh connection then adds the observer and schedules again.

The test binds, checks that exactly one connection is bound, pauses the controller, and asserts that the application holds no bound connections afterwards.